The loyalty repository no longer builds. Its calls no longer match the loyalty entities or the remote repository: named arguments, constructor parameter names, property access on the card and a parameter's nullability are all out of step. The same build also breaks in the card view model, the wallet entity mapping and the Room database declaration. I want the module compiling again with the loyalty flows behaving as they do today, so cards and brands can be created, synced and updated.

Today `LoyaltyRepository` passes `card =` to `remoteRepository.updateLoyaltyCard` in two places. One is the `updateLoyaltyCard` sync path, which marks the card PENDING first. The other is a fire-and-forget `SupervisorJob` launch after the local insert. That named argument doesn't resolve because the remote method's parameter is `loyaltyCard`. The brand insert builds `LoyaltyBrand(imageURL = ..., created_at = ...)`, but the entity's parameters are `image_path` and `id`. `updateOrientation` treats `horizontalBarcode` as a Kotlin property, while the card exposes `isHorizontalBarcode()` and `setHorizontalBarcode(...)` as methods. And `getLoyaltyCardByCodeAndLoyaltyBrandId` takes `code: String?`, which probably clashes with a non-null DAO or remote signature further down.

The fix is to make each call match the real API rather than change the entities or the remote repository. Other code already depends on those signatures, and the same build work adjusts the view model's completions to `LoyaltyError?`, the wallet mapping to `getCardStatus().toMutableMap()`, and the database to `CardMetadata` and the entities under `utils.entities`. One thing needs a check: the seconds-since-epoch value now fills the brand's `id` slot. I should confirm that is what that constructor parameter holds, and that `loyaltyBrandDao.add` still returns a usable row id.

Making `code` non-null pushes the null check onto callers, so each caller needs a look. A test should create a brand and read back its stored image path. It should also flip the orientation flag through `updateOrientation` and confirm it persists with the sync status set to PENDING. Finally, the duplicate-code lookup should still find an existing card under the same brand.